The prayer reminder code in AzonEslatish has accumulated clutter that static analysis and readers keep tripping over. It obtains a NotificationManager from ctx that is never used, then fetches a second one under the name notificationManager2 just to post the notification. The local holding the reminder text is spelled eslamtaMatni, which misspells the intended eslatma ("reminder"). We want this method tidied so it reads cleanly and triggers no unused-variable warnings. Notification content, its id and its behaviour must stay exactly as they are. This matches the general cleanup happening in neighbouring classes.

Right now the method builds a PendingIntent and then immediately assigns a NotificationManager from ctx.getSystemService into notificationManager. Nothing reads that variable. Much later, after the builder produces the Notification, the method asks context for the NOTIFICATION_SERVICE again, stores it in notificationManager2, and calls notify(565, notification). The unused first lookup is the reason the second one got the awkward "2" suffix. The reminder string is built from R.string.EslatmaMatni, with "%%" replaced by Jadval.getFarzIsmi(timeIndex) and the city from the Shahar setting appended in parentheses. It lives in eslamtaMatni, a transposed spelling of the resource name it comes from.

The simplest fix is to delete the early, unused lookup and give the surviving late one the plain name notificationManager. I keep the late lookup, which uses context, because that is the instance that actually posts the notification. Moving it up and reusing the ctx lookup would be a behavioural choice between two Context references for no gain. I rename eslamtaMatni to eslatmaMatni everywhere it appears. That covers its declaration, the append of the city, setTextViewText for prayer_time_name, the concatenation into contentText for the share intent, and both setContentTitle and setContentText on the builder. Missing any one of these would break compilation, so the compiler effectively checks the rename for me.

Edge cases are minimal because nothing observable changes. The notification id stays 565, so each new reminder still replaces the previous one. The "%%" substitution and the city suffix are untouched, as are the pending intents with request codes 20 and 21 and the lights colour. getSystemService has no side effects that depend on being called twice, so dropping the unused call is fine. I should still confirm that no other code in the class reads the old variable names. Since both are method locals, that is unlikely.

There is nothing to add elsewhere for this file. Related cleanups in other classes, such as collapsed declarations and dead statements, are independent. A test worth pinning down is that triggering the reminder posts exactly one notification with id 565. Its title and text should equal the EslatmaMatni string with the prayer name substituted and " (city)" appended. The share intent text should be that string followed by a newline and the NamozniKechiktirishZiyoni note.